The navigation route classes, TermsAndConditionRoute among them, spell out the fully qualified com.brimebex.adamclarkesbiblecommentary.navigation.Screen path every time they name a route. This makes short assignments hard to read. I want the plain Screen name used throughout, with the same behaviour.

In TermsAndConditionRoute, each composition writes findPrevious_Screen and utils.readingplanScreenHandler from the fully qualified Screen.termsandCondition.route. It also sets utils.screenBackCondition to the literal "termsandConditionScreen" and then calls TermsandCondition. The long package prefix adds no meaning, because it is the same Screen object every time. Shortening it to Screen changes nothing at runtime: both globals still get the same route string, and the back-condition literal stays as it is. The only requirement is that Screen resolves. That probably means this class sits in the navigation package or imports Screen, and I still need to check that before relying on it. I'd rather not add an import alias or a typealias, since the plain name is all that's needed.

The same cleanup goes into the sibling routes: PrivacyRoute, AboutUsRoute, SplashRoute, FeedbackRoute, CalendarRoute, WallpaperFavouriteRoute, MiraclePrayerDescriptionRoute and VideoplayRoute. In VideoplayRoute I also drop the unused "video_id" read and update its header comment to match. The test is that everything compiles, and that composing this route still leaves both globals equal to Screen.termsandCondition.route.